When I drag to seek on a local video that is paused, releasing my finger starts playback. Lifting after a seek gesture should only resume playback if the drag itself paused it. A paused video should stay paused after seeking.

Today, for local media, the ACTION_UP branch of SeekGestureListener hides the overlay and always calls player.play(), because the comment assumes the drag always paused playback. The drag only pauses when a condition that includes player.isPlaying() holds, though. So if the user had paused the video first, the pause never happens during the drag, and the release wrongly starts playback. The non-local branch is separate, and I leave it alone.

I'll record whether the gesture caused the pause. A boolean field, pausedBySeek, is reset to false in ACTION_DOWN next to seekStartPosition and seekOffset, and set to true right after player.pause() in the move handling. On release, local media calls play() only when that flag is set. Checking player.isPlaying() at release wouldn't work, because by then the drag may have paused the player. A tap with no drag leaves the flag false, so playback isn't touched. Tests should cover three cases: a paused video dragged and released stays paused, a playing video resumes, and a tap changes nothing.